The product request tests build the expected request string from the signed-in user's id. They call the Firebase user through a method name that no longer matches the accessors the rest of the app now uses. The tests should use the same user-id accessor as the app. That keeps them compiling and checking the right value.

Right now ProductRequestTest builds its expected value as the current user's id, then the shade, then the product name, joined by pipes. When there is no shade, it puts a single space in that spot. The id comes from FirebaseAuth.getInstance().getCurrentUser().getId(). Across the app, the Firebase and AuthUI calls with unclear short names are being switched to the regular SDK names. BaseActivity now uses getUid(), getIdToken, getToken and AuthUI.getInstance(). Once FirebaseUser is used through its normal API, getId() has nothing to resolve to, so both assertions have to call getUid().

This is a straight rename. The format of the request string and the toast text "Request submitted." stay as they are. The same swap is needed in MessagingServiceTest, UsersTest, NotificationLinkTest and BasketsTest, and in any other test that reads the user id. The test still pins down that the request carries the signed-in user's uid as its first field. It also checks that the blank-shade case keeps its " " placeholder.